When I open my own user card in a room and choose to leave the mic, nothing happens, or the request fails, because it is sent like an admin action against another user. Taking myself off the mic should work the same way it does elsewhere in the app, whether or not I am an admin. Moving other users off the mic should keep working as it does today.

Right now microOrderChange does one thing for "DOWN": it calls downMicUser with the room id and the target userId, no matter who that user is. That endpoint frees someone else's seat and needs admin rights. So when the user card targets the current user, an ordinary member probably gets rejected. Even for an admin, the RTC side may not leave the channel cleanly. Leaving my own seat belongs to the RTC service's mic-down path, which RTCService exposes as downMic().

My plan is to compare userId with UserBean.getUserBean()?.getId(). If they match, I call downMic on the RTCService taken from serviceBinder. Otherwise I keep the downMicUser call. If the binder or service is not bound yet, the safe call simply does nothing; that needs a look, because it fails silently. If there is no logged-in user, the comparison fails and the call falls through to downMicUser, as it does now. I also need to update the doc comment. A test should check that self-targeted "DOWN" reaches the service and not the API, that other users still go through downMicUser, and that non-"DOWN" orders stay no-ops.